The shared click dispatcher calls into MaterialDatePicker's internal header-toggle click handler through an odd-named static entry the library does not publicly offer. This ties the app to library internals and can break the build or crash on library updates. It should stop.

ClickDispatcher is a View.OnClickListener that switches on `kind` and forwards each click to some target. Today kind 4 casts `target` to MaterialDatePicker<*> and calls `MaterialDatePicker.d(target, view)`. That is a static on the library class with an unclear name, not a public API. MaterialDatePicker wires its own header-toggle click listener internally and runs it itself, so the app never needs to route that click. Depending on that entry point is fragile. It can vanish or be renamed in any Material Components release, which would break compilation or fail at runtime.

I'll make branch 4 a no-op with a comment saying why, and drop the now-unused MaterialDatePicker import. I'm keeping the case instead of deleting it so the numbering of the other kinds stays stable and any dispatcher still created with kind 4 silently does nothing rather than falling through. I still need to check for callers that construct ClickDispatcher with kind 4 and retire them. A test should show that a kind-4 dispatcher's onClick does not throw, and that the picker's header toggle still switches modes.